Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means a short toast. The same magic number shows up in the recharge screen, the VIP screen, the bind-account and withdrawal callbacks, and the report and feedback observers. The calls should state their duration by name so intent is clear, and stray unused constants and leftover locals should go, without changing how any message looks or how long it stays on screen.

In MymoneyActivity there are two ToastUtils.show calls that pass 0 as the duration. One warns "请选择充值金额" when the recharge button is tapped with no selectedGoods. The other shows fail.msg when loading the pieces fails. The activity also declares a companion object with DEFAULT_VALUE = 0, which nothing in this file reads. In some callbacks, such as WithdrawalPageCallback and BindAccountCallback, similar constants on other activities are only copied into locals that are never used.

I will replace the literal 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. I am not adding a project-wide constant or a default parameter on ToastUtils, because the Android constant already names exactly this and reads the same everywhere. That means importing android.widget.Toast here and in each file that gets the same treatment. I will drop the companion object with DEFAULT_VALUE. Before that I need to check that nothing else in the project references MymoneyActivity.DEFAULT_VALUE, since a callback class may probably have read it the way the others read their activity's constant. While I'm in the callbacks, I'll give the positional parameter names readable ones.

There are no edge cases in behaviour here, because the duration value is identical. The risk is only at compile time: a missing import or a lingering reference to the deleted constant. A test, or simply a build plus a manual check, should confirm that tapping recharge with nothing selected still shows the short toast, and that a failed piece load still toasts its message.